The shared request-parameter helper is stuck in an unresolved merge: conflict markers from both branches remain in the imports, the class comment and the body, so it does not compile. Settle it on the newer design, where every request carries client info (system, its version, app version) plus device model and device id, and a privacy form omits the device details.

Right now the class holds two competing versions. HEAD builds a single RequestParam with os, osVersion, appId and version, and falls back to an empty version when PackageManager throws NameNotFoundException. Main builds the full form on top of a privacy-only form, then adds model from Build.MODEL and hdid from HiidoSDK, and has a helper that returns "" on failure. Main's layout covers HEAD's purpose and adds the split the privacy flow needs. Keeping HEAD's version would drop the device fields and the privacy form, and merging both would give a duplicate fillCommonParam. So I keep main's side everywhere: the HiidoSDK import, main's class comment, and main's body.

Before I finish, I need to check that main's privacy builder still sends the same client keys HEAD sent (os, osVersion, appId, version), so requests that rely on them keep getting them. I also need to confirm that the Context and PackageManager imports are still used after the merge. A test should check that fillCommonParam includes model and hdid along with the client fields, that the privacy form has the client fields but no model or hdid, and that a failed version lookup gives an empty string instead of throwing.